The Koin definition classes in `app.di.modules` refer to Kotlin and Koin runtime types through short, unclear names like `e0.z.c.k_2`, `e0.z.b.p`, `s0.a.b.o.a` and `s0.a.b.l.a`. That makes them hard to read and ties them to names that do not match the real libraries. They should use the actual Kotlin stdlib and Koin API types, with the same behaviour.

Right now `UnsplashRemoteDataSourceDefinition` extends `e0.z.c.k_2` and implements `e0.z.b.p`. Its `invoke` casts the receiver to `s0.a.b.o.a` and the argument to `s0.a.b.l.a`. It null-checks both through `e0.z.c.j.e` with the messages "$receiver" and "it". It then builds a `QuotesLocalRepository` from `scope.b(e0.z.c.x.a(QuoteDao.class), null, null)`. From how they are used, these names probably correspond to `kotlin.jvm.internal.Lambda`, `Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I'll switch to those, written fully qualified.

Behaviour must not move. The same two null checks keep the same messages, and the lookup still passes a null qualifier and null parameters. The same mapping applies in `QuotesApiClientFactory`, `ViewModelFactory` and `DetailsFactory`. In the last two, the qualifier helper `k.d.b.a.a.G(name, "name", name)` becomes `QualifierKt.named(name)`, returning a `StringQualifier`. The strings "insert_quote", "get_quote", "firestore_id_quote" and "get_reference_ids" must stay exactly as they are, since they have to match the registered names. The project's Koin dependency still needs a look, to confirm it exposes `Scope.get(KClass, Qualifier, Function0)` with this shape. A test should resolve this definition from a Koin module that provides a `QuoteDao` and check that it returns a `QuotesLocalRepository`. It should also check that passing a null receiver throws.